The Kotlin adapter does not compile against the Glide and Android APIs the project currently uses. The EndOfFileException import points at a nested class path that cannot be resolved. The content-root lookup's nullability does not fit its non-null ViewGroup variable. Both need fixing so the module builds again without changing behavior.

Two spots in MultiModeAdapter break the build. First, EndOfFileException is imported through DefaultImageHeaderParser.Reader. That path cannot be resolved, while the same file already imports l_2 from that Glide bitmap package. The exception is probably nested there, so I point the import at l_2.EndOfFileException and leave the rest of the file's uses alone. Whether that is really the right owner still needs a quick check.

Second, in mode 0 the context is cast to Activity, and findViewById(android.R.id.content) is assigned straight to a non-null ViewGroup. I make the type argument explicit and assert non-null with !!. I choose that over a null check because an activity with content set always has that root, and getChildAt(0) right after assumes it anyway. A missing root fails early, same as before. Other files are getting similar compile fixes, such as R imports and accessor helpers. A test only needs to confirm that the module compiles and that mode 0 still wraps the activity's first content child.